The Java info API implementation no longer compiles against the shared request helper. Its three calls (info links, main messages, symptoms list) hand their caller's continuation straight to makeRequest, and the types no longer match. The calls should compile and behave exactly as before.

Each method in InfoApiImpl builds a fresh request object and returns makeRequest(request, continuation). The continuation it receives is typed Continuation<? super Result<Dto, ErrorJsonResponse>>. The suspend makeRequest in BaseApi now carries @JvmSuppressWildcards. Java therefore sees its continuation parameter as an exact Continuation<Result<TResponseDto, TError>>, and a `? super` wildcard will not bind to that. I could drop the annotation so Java sees the wildcard again. But its doc comment states the exact-type intent, and ECGApiImpl and UserApiImpl are being fixed on the caller side. So I pass the continuation as a raw Continuation and leave makeRequest alone.

That raw cast only adds an unchecked warning. The continuation is still resumed with a Result of the same DTO and error types, so nothing changes at runtime. The null-lang behaviour also stays the same: GetMainMessagesRequest and GetSymptomsListRequest throw in their constructors before anything is queued. I should check that this file imports kotlin.coroutines.Continuation, as the sibling files now do. A test should confirm that each method queues its request and that the caller receives the Result for both success and error responses.